The newcomer dialogs sit on separate copies of BaseDialog/BaseDialog2 in different UI packages, and each one uses its own names for the same hooks. The content refresh and the click reporting are named differently from dialog to dialog. All of them should extend one shared dialog base in app.dialog.base and use its common hooks. That way behaviour stays consistent and only one base needs maintaining.

LuxuryNewComerDialog currently imports BaseDialog and BaseDialog2 from app.lib.ui.dialog.module. It fills its views in an override of refreshContent(). Its click handler calls dismissDialog() and then reportClick with 1004 for the luxury button or 1000 for close. The sibling dialogs do the same work through dismiss() plus callBack or sendEvent, each against its own copy of the base. I'm moving every one of them onto the shared app.dialog.base classes, so the overrides have to match that base's contract. The content hook becomes bindData() and the event report becomes post(code). Keeping local shims named refreshContent or reportClick would only preserve the divergence. A silent mismatch is what I worry about most: if refreshContent stayed and the new base never called it, the dialog would show empty. So it has to be a real override of bindData, and the compiler will catch it if the name is wrong.

The order on each click path stays the same: dismiss, then post the code, then route only when v.tag is a String. The Robust PatchProxy guard at the top of the content method stays as it is. The other dialogs and their imports move together with this one, and the old base packages probably need removing once nothing refers to them. A test should pin down three things. Showing the dialog must populate its views through bindData. Clicking close must post 1000 and not navigate. Clicking the button must post 1004 and route only when the tag holds a URL string.